The dialog class that offers a newer app version is misspelled as UpdatetDialog. It reads like a typo wherever the class is referenced, in both the launcher and its test. It should be spelled UpdateDialog so the code reads cleanly and is easy to search for.

Today the launcher reads a version code from the ad name after the underscore. When that code is newer than the installed one, it shows an UpdatetDialog, a ConfirmDialog subclass that is not cancelable. Its nested onExitDialogClickListener handles "update now" and "later". The class name has a stray "t", and LauncherActivityTest waits for a dialog of that misspelled type. I want a plain rename to UpdateDialog with no behaviour change. The constructor, strings, setCancelable(false) and the listener interface stay as they are.

Leaving the old name as a deprecated alias would only keep the typo alive. This class has few users, so renaming every reference is cleaner. The file has to move to match the new class name. LauncherActivity needs its import, the listener type and the constructor call updated. The test's import and its instanceof check must follow. Any other references, such as layouts, ProGuard rules or other callers, probably don't exist, but I'll search to be sure. The existing test already pins down the behaviour: a newer-version config shows this dialog, no permission is requested yet, and tapping confirm proceeds.